The upgrade screen's view model reacts to app and firmware update status codes that arrive as bare numbers: 101, 102, 202, 204, 206, 208, 901 to 905 and others. The managers that send these codes also use bare numbers. Nobody can tell what a case means without tracing the sender, and a typo on either side would fail silently. There is already a shared constants class for these codes, but several of its names are placeholders like "state 201". I want every sender and the view model to refer to one set of meaningfully named codes. The numeric values and the behaviour must stay exactly as they are.

Today MineViewModel registers Messenger handlers and switches on raw integers. In the "TAG_download_check" handler, 101 shows the app-latest toast. Both 102 and 202 open the upgrade dialog. 105 sets upgradeTipVisible, and 204 sets loading and shows the progress popup. 201 shows the device-latest toast and closes any open progress popup. 207 only sets loading, and 208 calls showNetworkTip(10). The download-start handler compares against 103 and 203. The upload handler treats 206 as final, and any other value there is a device index. The failure handler maps 901, 903 and 904 to a common message, 902 to a download error, and 905 to "no support". showUpgradeDialog and the PopProgressView confirm callback branch on 102, 104, 202, 103, 203 and 204 in the same way.

The numbers themselves are not the real problem. The problem is that the meaning lives in the heads of AppDownloadManager and FirmwareUpgradeManager, which emit the same literals independently. UpgradeConstants already exists in the app package, and a few entries have useful names, such as CODE_DOWNLOAD_START and CODE_DOWNLOAD_SUCCESS. The 20x and some 90x entries are named only after their value, for example CODE_STATE_204 and ERROR_CODE_903. Referencing those would add nothing over the literal.

So I'm going to rename the placeholder constants to what the senders actually mean. From the firmware manager, 201 means no device update, 202 a new device version, 203 firmware download start, 204 firmware ready to upload, 206 upload success, 207 a silent new-version prompt, and 208 no newer local firmware while on the device Wi-Fi. 903 is a device mismatch and 905 is "not supported". 901 is raised when the app update file is missing or unreadable, so ERROR_CHECK_FAILED reads more honestly as ERROR_UPGRADE_FAILED. I'll leave 904 and 205 with their value-based names, because I can't pin down their meaning with confidence, and a wrong name is worse than a neutral one. I'll also give the class a short doc note on the 10x/20x/90x grouping. Then I'll replace every literal in the view model, AppDownloadManager and FirmwareUpgradeManager with these constants. That keeps both sides tied to one definition rather than duplicating names locally.

There are some edge cases. The switch statements need compile-time constants, and public static final int fields satisfy that. Since the values don't change, anything that still compares raw numbers keeps working. PopProgressView receives the state through showProgress and probably branches on the same values, so it still needs a look and ideally the same treatment. The argument 10 passed to showNetworkTip selects a message in a different helper; it is not a Messenger code, so I'll leave it alone. Renaming ERROR_CHECK_FAILED and the CODE_STATE_* fields breaks any other references to the old names, which still need to be found.

I also need to keep the fall-through from CODE_NEW_VERSION into CODE_DEVICE_NEW_VERSION intact, since both share showUpgradeDialog. The upload handler must keep treating every non-206 value as a device index. The existing comments that mention numbers like 204 and 206 still read correctly next to the named constants.

A test should pin each constant's numeric value, because the senders, the view model and the popup all depend on those exact integers matching. Beyond that, it is worth checking that sending CODE_DEVICE_NO_UPDATE on "TAG_download_check" still produces the device-latest toast and dismisses the popup. Sending ERROR_DEVICE_MISMATCH on "TAG_upgrade_fail" should still yield the common error message.